In the ride cancellation bottom sheet, the layout listener on the dialog's root view does not handle the soft keyboard well. Typing a cancellation reason can leave the submit button and the input hidden behind the keyboard. The sheet should adjust when the keyboard appears or disappears so users can see what they type and can submit.

Right now the bottom sheet attaches a global layout listener to `bottomSheetDialog.getWindow().getDecorView()`, built as a `ViewTreeLayoutListener` with the root view and a bare `0`. The name says nothing about its job, and the `0` argument is unclear. It isn't doing a reliable job of reacting to the keyboard for the cancellation form, so that form can end up covered. I'd rather have a listener whose single job is detecting keyboard visibility on the given root view. It needs no magic offset and only takes the view.

So I'll attach a `KeyboardVisibilityListener(activityRootView)` at the same spot and drop the `ViewTreeLayoutListener` import here. The submit and cancel wiring stays as it is. The new listener class has to exist elsewhere. I should also check whether anything else still uses `ViewTreeLayoutListener` before deciding its fate. A test should show that opening the keyboard on the reason field keeps the input and submit visible, and closing it restores the sheet.